The comment highlight scroller, like several other UI classes, refers to RecyclerView and smooth-scroller types and methods by short names such as n, RecyclerView.m, RecyclerView.u, a(), b(), d(), i() and f(). These do not match the public AndroidX API, so the code is hard to read and probably does not build against the standard library. It should use the library's real public names while keeping behaviour the same. Scrolling to a reply, the scroll speed, and the delayed flash of the row's mask once the list settles must all work exactly as they do now.

Today the scroller extends a class named n, overrides a(DisplayMetrics), a(), b() and d(), reads i() for the target, registers a RecyclerView.m through recyclerView.a(...), and looks up a RecyclerView.u with recyclerView.f(position), reading its field a. From the signatures and the comments I can match each one to a public method. The DisplayMetrics override returning 40F / densityDpi is calculateSpeedPerPixel. The pair that records and then consumes pendingPosition is onStart and onStop. d() is getVerticalSnapPreference, and i() is getTargetPosition. The listener callback taking a RecyclerView and newState is onScrollStateChanged. The holder's view field is itemView.

The cause is only naming. Nothing in the logic is wrong for this task, so I keep every body as it is and change only the type and member references. That means LinearSmoothScroller as the superclass, RecyclerView.OnScrollListener, addOnScrollListener, RecyclerView.ViewHolder and findViewHolderForAdapterPosition. I considered leaving the short names and wrapping them, but that keeps the code tied to names the library does not publish. Renaming straight to the public API is the only option that fixes the build and the readability together.

The one mapping I need to check closely is f(position). The scroller reads its adapter position through getTargetPosition, so the adapter-position lookup fits better than the layout-position lookup. I still need to confirm what f resolved to, because the two differ while adapter updates are pending. The override annotations matter as well. If any name maps to the wrong base method, @Override stops compilation instead of silently failing. The field comment that names d() also has to follow the rename, as must the comment that names i().

This is not one file. The same short names appear elsewhere. The danmaku view calls b(4) on a BottomSheetBehavior, which becomes setState(4), and the comment input dialog extends androidx.appcompat.app.b_2, which becomes AppCompatDialog. I probably need a project-wide search for any other class that still uses these names, so the build succeeds as a whole.

A test should check that behaviour stays the same. calculateSpeedPerPixel should return 40 divided by densityDpi. When onStop runs while the RecyclerView is idle, the mask of the target row should flash at once. When it runs while the list is still moving, the flash should wait for the listener to see SCROLL_STATE_IDLE, and the pending fields should then be reset. If the target row has no holder, or no comment_reply_mask view, it should be skipped without error. getVerticalSnapPreference should still return the position field, which starts at -1.